Tidy up two small oddities in the channel list screen's code. The favourite check appends an empty string to an id that is already a string. The pager adapter spells out a fully qualified parent class instead of using an import like its neighbours. Behaviour must stay unchanged.

In the long-press handler of ChannelListFragment, I already build `id` as `c.getId() + ""`, so it is a String. Passing `id + ""` into `favSet.contains` makes a redundant copy and hints that `id` might not be a string, which it is. Passing `id` directly gives the same membership result against the string set read from prefs, so the true/false handed to toggleFavourite does not change.

SectionPagerAdapter extends `android.support.v4.app.FragmentPagerAdapter` by its full name, while FragmentManager and Fragment from the same support package are imported at the top. I'll add an import for FragmentPagerAdapter and use the short name. That only works if nothing else in the file's scope is already called FragmentPagerAdapter, so I'll check that before importing. Neither edit changes behaviour, so no new test is needed beyond confirming that favourites still toggle and the tabs still page.